The view holder inside the status-check adapter is called AcademicVH. That name says nothing about what the class holds, which is the cached row views of the saved-item layout. It looks left over from some unrelated context and confuses anyone reading the adapter. The saved-items adapter uses the same odd name. The holder should get a plain, descriptive name that says it holds one list item's views, and the two adapters should use the same name. Behaviour must not change: the same layout, the same view lookups and the same click handling.

Priberio_CheckAdapter extends RecyclerView.Adapter parameterised on its nested static class AcademicVH. onCreateViewHolder inflates priberio_status_list_item_saved and wraps it in that holder. onBindViewHolder takes the holder as a final parameter and wires click handlers that capture the item and position. The holder caches fields such as imgStatus, imgDownloadShare, imgShareSavedWhatsApp, main and imgDeleteSavedStatus through findViewById in its constructor. The only problem is the name. "Academic" has nothing to do with status files, so a reader has to stop and check that it is not a different type.

I will rename it to ItemViewHolder, which describes its job generically. The name appears in six places: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the nested class declaration, and its constructor. Priberio_SaveAdapter declares its own nested AcademicVH with identical structure, so I will rename it the same way to keep the two adapters parallel. Both holders are nested, so their names stay separate (Priberio_CheckAdapter.ItemViewHolder and Priberio_SaveAdapter.ItemViewHolder) and do not clash. I considered merging the two identical holders into one shared class, but that changes structure rather than naming, so I am keeping this to a pure rename.

Because the nested class is public, other code could refer to it as Priberio_CheckAdapter.AcademicVH. I still need to search the project for such references, for example in activities or fragments, and update any I find. No behaviour changes, so no new test is needed. Compiling the project and checking that the list still inflates and binds rows is enough.